The bookmarks' editions tab is stuck on the editions list coming through the flow adapter as a raw value. Once the editions SDK has listed published editions, the tab should get a proper loaded state it can render like the loading state. Then saved editions can show up rather than the screen staying on loading or treating a bare list as unknown.

MappedFlowAdapter maps each value from the source by kind before it reaches the collector. Kind 0 is the editions list from EditionsSdkManager. A null becomes EditionsLoadingState, and any non-null list falls through to the else branch and passes on unchanged. The bookmarks screens now treat the editions state as an EditionBookmarksState, which is either EditionsLoadingState or PublishedEditions. A bare list is neither, so the editions screen has no typed case for it. I'll add a kind 0 branch after the null check that wraps the value as PublishedEditions(value as List<*>). It must stay after the null check so loading still wins.

The alternative is to have the screen accept raw lists as well. That would leave the state type open-ended. Keeping the adapter as the one place that converts fits how it already handles kind 4. The cast assumes a non-null kind 0 value is always a List. That probably holds for the SDK's editions flow, but it is worth checking. Kinds 4 and other stay untouched. I'll update the class doc too. A test should check three things: null gives EditionsLoadingState, a list gives PublishedEditions holding the same items in the same order, and an empty list gives an empty PublishedEditions rather than loading.